The order form always offers "On credit" as a payment option, even to a salesman whose rights from the server leave out selling on credit. Such a seller can then choose credit when they are not allowed to. The form should offer only "Paid now" to a seller without that right, the same way the order section item already does.

Today the payment-terms SingleChoiceList in OrderFormBody is built from a fixed persistentListOf with both the pay-immediately and on-credit strings. It never consults the seller's rights, so everyone sees credit. The state already carries canCreateDebtOrders, and app.ui.items.OrderSectionItem probably gates credit on the same flag. I'll build the list with listOfNotNull, keeping the credit entry only when canCreateDebtOrders is true, then turn it into a persistent list. The import changes from persistentListOf to toPersistentList.

Dropping the entry is better than showing it disabled because a disabled choice would still mislead the seller. It is safe here because credit comes last: the list index still equals the PaymentTerms ordinal, so the selectedIndex and click mapping keep working. That only holds while state.orderType cannot be credit for such a seller, and that is worth a look. A test should fake the seller endpoint with a salesman whose rights omit ALLOW_CREATE_DEBT_ORDERS, then assert that "Paid now" shows and "On credit" does not.